In ScreenTransition, the protected field that records whether the transition is currently on screen has an unclear name, active2, so its meaning has to be read from the comment. Subclasses and readers need a name that says plainly that it tracks the shown state.

ScreenTransition keeps a protected boolean, active2, that its comment describes as "true while shown". show() returns early if it is set, otherwise it makes the actor visible, sets the flag, adds the show actions and chains itself after them. dismiss() returns early if the flag is clear, and otherwise clears it before adding the hide actions and blocking touch. That ordering is what makes re-entrant dismiss() calls from listeners or onHidden() no-ops. The flag works, but the "2" suffix is unclear and says nothing about what it tracks. I'm renaming it to showing, which matches the comment, and leaving the logic and the order of the guards and assignments exactly as they are.

Because the field is protected, subclasses could read or write it. I don't expect any to, but I still need to check every subclass and anything in the same package before renaming. A test should pin down that a second show() or dismiss() does nothing, and that calling dismiss() again from onHidden() returns early.